The main map screen does not compile. It calls drawer, fragment-manager, popup, time-picker and RxJava scheduler methods under short names that are unclear. It also uses presenter, fragment and adapter methods and imports that no longer match their counterparts. There is a runtime bug too: when the user picks a navigation app for a station or address, nothing happens, because the chosen entry is compared against an empty string. The screen should build against the readable APIs, the "more" popup should still dim the background and swap its icon, and choosing Amap or Baidu should start navigation.

The screen currently reaches almost every library through calls like `drawerLayout.g(GravityCompat.START)`, `getSupportFragmentManager().a().b(...).i()`, `getFragments` written as `g()`, `Schedulers.b()`, and a builder chain on `EasyPopup` made of `s()`, `a(...)`, `c(true)`, `d(true)` and `b()`. These names are unclear, and they do not resolve against the support library, RxJava or the popup helper the project now uses. Other screens in the same state, such as the car-application activity and the photo-checking presenter, are being moved to the readable APIs at the same time. This file has to follow so that it builds and behaves the same way.

For the drawer I read each call site's meaning from its context. The guard before closing is `isDrawerOpen`. The two-argument close in `onBackPressed`, `checkLogout`, `showNetworkError` and the intent handling is `closeDrawer(START, true)`. The single-argument call behind `!isOpen` on the left icon is `openDrawer`. For fragments, the transaction that adds the map and the use-card fragment becomes `beginTransaction().replace(...).commit()`. The removal chains used when order state resets become `remove(...).commitAllowingStateLoss()`, which keeps them tolerant of being called after state is saved. Both `getVisibleFragment` and `getRadarFragment`, plus `onActivityResult`, iterate `getFragments()`. The logout flows subscribe on `Schedulers.io()`. The time picker gets `setTitleText` and `show`.

The "more" popup moves to the project's own `EasyPopup` in the easypop package, through `create`, `setContext`, `setContentView`, `setOnViewListener` with `initViews`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue(0.5f)` and `apply`. It then uses `isShowing`, `showAsDropDown` and `dismiss`. One edge case needs care: this code calls `setOnDismissListener` after `apply()`, but that setter only stores the listener in a field. I still need to check that `apply()` or the show path actually registers it with the `PopupWindow`. If it does not, the icon never returns to the menu image after an outside-tap dismiss. If the wiring only happens inside `apply()`, I would move the listener call before it.

The navigation bug is the behavioural fix. Both station and address popups compare `data[position]` to `""`, so neither branch runs. I compare against "高德" for `navigateWithAmap` and "百度" for `navigateWithBaidu`. I still need to confirm that the `data` array holds exactly those strings. A mismatch would silently drop the selection again, so comparing the index or a shared constant could be sturdier.

Several collaborator names changed alongside this. The presenter's startup entry is now `onStart` instead of `initialize`. The face-dialog retry calls `startFaceCheck` rather than `resetState`. Both order fragments take `setReservationOrder`, and the bottom sheet adapter exposes `setOnSubmitListener`. The logger import moves to `logging.util.Logger2`, matching the other files. The new-gift link opens `WebViewActivity` with the same `title` and `url` extras, so `ConvertGiftWebViewActivity` is no longer imported. I should check that the generic web view renders that page well enough, since the dedicated activity may have handled something specific. I also need to confirm that `startFaceCheck` is really the retry semantics the dialog's second button wants, and not a fresh start with different side effects.

A test should pin down the map choice: selecting the Amap entry calls `navigateWithAmap` with the station name or address text, and the Baidu entry calls `navigateWithBaidu`. It should check that back with the drawer open closes it instead of showing the exit dialog. The more-menu should toggle, showing the close icon when opened and restoring the menu icon on dismiss, including an outside tap. Finally, resetting order state should remove the take-car, control-car and pay fragments without throwing after `onSaveInstanceState`.